The title bar and the right-side button bar over the live video are supposed to slide away and hide when they collapse. Instead, their collapse animation slides them back in and keeps them visible. They should leave the screen upward and to the right, and stay hidden until the video is touched again.

In AnimationUtils, every helper calls slide with from and to deltas for X and Y and a show flag. Right now enterBottom2Up slides the view in from below with show set to true, and enterLeft2Right slides it in from the left with show set to true. The collapse paths for the title bar and the right bar probably call these two. If so, collapsing actually re-shows the bars. That fits a naming scheme where the names are read as directions of movement: bottom to up means moving upward, which for a top bar means leaving the screen. So I keep the names and their callers, and change only what the two helpers do. enterBottom2Up becomes a move up by one full height (Y from 0 to -1) with show false. enterLeft2Right becomes a move right by one width (X from 0 to 1) with show false. I also rewrite the class and method comments so they state which helpers show and which hide.

I still need to check every caller of these two helpers. Any caller that really wanted a slide-in would break. Once the bar hides a few seconds after it shows, UI tests that tap buttons on it can no longer assume the bar is visible. The viewer test therefore needs a helper that touches videoView when rightBar is not VISIBLE, then looks up the button. A test should confirm that the bar hides, and that a touch on the video brings it back.